In the smart-card edit callback, and in the sibling callbacks, parameters and locals have uninformative names such as `s`, `str`, `as`, `hehe` and `arg0`. That makes the response handling hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

EditSmartCardCallback takes the server reply as a parameter called `s` in both onFailure and onSuccess. onFailure shows "服务器无响应" when it is null. onSuccess passes it to CommonUtils.handleResponse and then parses it with EditSmartCardResponse.getRegisteResponse before showing "修改成功" and calling finish(). The name says nothing about what the string is. The same short-name habit runs through related classes: `str` in AdvertisementCallback, `as` for the split phone numbers in CardLoadCallback, `hehe` for the account preferences in LoginCallback, `get` in AlterHeadPicCallback, and `arg0` in the page listener.

I'll rename each to what it holds: `response` for reply bodies, `cached` for the stored advert data, `phoneNums`, `accountPrefs`, `headPicResponse` and `position`. In IndexBannerAdapter the field `infinite` is really an advert count compared against 1, so `advertCount` fits it. This is a pure rename. The null checks, the toasts, the order of parse before finish, and the catch paths must stay as they are. Existing behaviour tests should pass unchanged, and nothing new needs pinning.